TimingAdapter, the RecyclerView adapter, is more verbose than it needs to be. It assigns values to one-off local variables that are used once and then dropped. Tidying this up makes the adapter easier to read and keeps it in line with the cleanup going on elsewhere, with no change in behaviour.

In TimingAdapter, both the constructor and the data-refresh method add a trailing empty CommandBean. Each does this by creating a local commandBean and then adding it to the list. onCreateViewHolder does the same kind of thing: it builds a MyViewHolder into a local viewHolder and returns it on the next line. None of these locals is read again, so each is only an extra name to follow. I'll inline them: add new CommandBean() straight to the list, and return new MyViewHolder(adapterView) directly.

This is meant to be behaviour-neutral. The placeholder bean is still appended after any caller-supplied beans, including when the input is null. notifyDataSetChanged still runs after the append, and layout inflation in onCreateViewHolder is left alone. Because the logic does not change, no new test is strictly needed. A check that getItemCount equals the input size plus one, and is one for null input, would confirm nothing moved. The other files in this cleanup probably get similar treatment, but that is outside this class.